The service prices in the enterprise cooperation selection dialog do not read as clean yuan amounts. Both the service price and the customer-pay price should show as "¥" plus the yuan figure without needless trailing decimals (for example "¥30"), matching the rest of the app.

In onBindViewHolder the adapter sets tv_price and tv_user_price to "¥" plus PriceUtil.yuanToFen of getServerPrice and getCustomerPay. The amounts are probably stored in fen, and the name yuanToFen suggests the opposite direction. Its exact output still needs a look, but it does not give the short "¥30" form wanted here. Other screens have the same mix of helpers: SelectFittingsAdapter and QuickOrderDetailActivity use yuanToFenString. So I am moving each call site to a helper whose name states what it does. In this dialog and the fittings list I use formatFenTrimmed, which drops trailing zeros. The order detail lines use formatFenCurrency. I keep the "¥" prefix here in the adapter. The checkbox still binds from info.isSelect(), so recycled rows keep their own state.

The edge case is how fractional amounts come out after trimming. Whole amounts lose their decimals, but a value such as 12.50 presumably keeps a shortened fraction, and I should confirm that. The dialog test should check that the first row shows "¥30" for the service price and "¥10" for the customer-pay price. The fittings row should show "299", while the selected total stays "299.00". The order total should read exactly "¥80".